Looking up a place by id has three problems. It crashes when no cached place matches the id, when it should simply do nothing. The address lookup always asks the geocoder for Russian results and ignores the user's chosen locale. When a request fails, the logged error and the error passed downstream describe the response-body object, not the server's actual error message.

In getPlaceById the code calls PreferencesUseCase().getLocale() and throws the result away. It then uses `first { it.id == placeId }` on bingApiService.places, which throws NoSuchElementException when nothing matches. The existing comment treats that as intended, but the `place?.let` that follows shows a null-safe path was meant. Switching to firstOrNull makes a missing id skip the lookup rather than crash. The drawback is that `result` then gets no value at all. That is probably acceptable for now, but callers waiting on it may need a look. I'll store the locale and pass it as langCode in place of the hardcoded "ru", and I'll rewrite the comment to match the new behaviour.

In the streaming error branch, `response.errorBody().toString()` prints the ResponseBody object, not its text. I'll read it once with `errorBody()?.string()` and fall back to an empty string. I have to keep it in one variable because string() consumes the body, so calling it separately for the log and for onError would make the second call fail. Tests should check that an unknown id leaves the LiveData untouched without throwing, that the locale reaches langCode, and that onError carries the server's error text.